The renderer and its tests depend on a handful of helper classes whose names say nothing about what they do: the texture cache, the animated shadow mesh and its frame data, the camera spline, and the settings overlay. Their fields and methods have single-letter names too, and some constructors take an int that is never used. Reading the renderer or writing a test against these classes means guessing. I want them, and everything that uses them, to have descriptive names, with no change in behaviour, so the rendering code and its tests can be read and maintained.

Today the renderer holds a `q1_2` as its texture cache and a `uc` as its overlay helper. It draws shadows from a `Tp` whose field `f` is a `Gd`, and the vertex buffer inside that is `i`. The camera curves are `ko` objects sampled with `i(double)`. The test file reads the same way: `cache.b(path, Boolean.FALSE)` loads a texture, `cache.a` is the running byte count, `still.j(context, path)` loads a shadow asset, and `mesh.c(t)` steps the animation. The comments in the texture cache already explain the roles ("GL ids by asset path, for b, d and c in that order"), but only by pointing at letters. That is a sign the names get in the way.

The fix is a straight rename of each class and its members to what it does. `q1_2` becomes a texture cache. Its fields become the uploaded byte count, three id maps and the context. Its methods become an asset opener, a stream reader and three loaders, named for which map each one fills. `Tp` becomes a shadow mesh with a `frames` field and a `load` method. `Gd` becomes the frame data, with a `vertices` buffer and a method that moves to a position. `ko` becomes a spline with a value-at method, and `uc` becomes the settings icon. I also drop the constructors that only take an ignored int, including the one on `TextureParams`. With `new Tp(22)` and `new TextureParams(6)`, a reader wonders what 22 and 6 mean, and they mean nothing.

I could keep the old classes and put readable wrappers or subclasses on top. That doubles the surface, leaves the letter names in the stack traces, and means two names for every concept. A rename is mechanical, changes no logic, and the compiler finds every missed call site, so it is the lower-risk choice. The package stays where it is for now, which keeps the move small.

Some details need care. In `drawBufferedMesh` the old code casts `geom.f` to `Gd` and `data.i` to `FloatBuffer`. Once `frames` is typed as the frame class and `vertices` as a `FloatBuffer`, those casts can go, but the `position(0)` and `position(3)` calls and the stride of 20 must stay exactly as they are. The renderer's `overlayHelper` field changes name along with its type, so every reader of that field needs updating. There are probably some outside the renderer, and I still need to look for them. `ShadowMesh.load` now calls `TextureCache.readAll`, which still ties the two classes together, but that is not made worse here.

The other files that use these classes all need the same updates: constructor calls without the dummy argument, new member names, new imports. `CurveTables` is one of them, since its camera spline exposes `xCurve` and `point`. The renderer imports no longer need the spline class directly, so that import goes away.

The tests should pin down that nothing changed in behaviour. The texture cache test should show three things: loading `textures/black.pkm` twice gives the same id, the byte count is positive after the first load and does not grow on the second, and `textures/dust.pkm` gets a different id. The shadow test should show that the `shadow_1911open` asset yields a vertex buffer of capacity 30. Moving to 0.5 between the two sample frames should give 5 and 15, and moving back to 0.25 should give 7.5, which covers the wrap to the next step. The spline test should check that the curve passes through 0, 10 and 40 at 0, 0.5 and 1, clamps at 40 past the end, and stays between 0 and 10 at the quarter point. The camera test should check that the spline's value at 0.9 matches the camera point within 0.01.